The form screen binding class, like the other view binding classes, implements an interface named y6.a_2 and looks up each child view through a static helper called y6.b_2.a. Those names are unclear and say nothing about their purpose. As a result the binding does not show up as a standard AndroidX view binding, and readers cannot tell what the lookup does. I want the form screen binding to implement the standard AndroidX view binding contract and to find its views through the standard AndroidX child-view lookup. Its behaviour must stay the same, so any code that treats bindings generically can use it.

FormScreenBinding wraps a CoordinatorLayout root. Its bind method walks a labelled missingId block. For each required view it sets id to the resource and looks the view up with y6.b_2.a(rootView, id). It casts the result to AppBarLayout, FormInputView, NestedScrollView, CorporateLoadingView, MaterialButton, MaterialToolbar and so on. On the first null it breaks out of the block. The class implements y6.a_2. What these two y6 names are is unclear from this file. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each of the eight lookups. Each id assignment, cast and null check stays as it is, so the order of lookups stays the same. The id that is reported as missing when the block breaks also stays the same. I use fully qualified names rather than new imports, which keeps the import block untouched. I considered keeping y6.a_2 as an alias or extending it, but that would preserve the unclear name I want gone.

The one thing that matters for behaviour is that findChildViewById matches the old helper. In particular, it must return null for an absent id rather than throw, because the missingId path depends on that null. I expect it does, but I still need to confirm what y6.b_2.a actually did. The interface must also ask for nothing beyond what the class already provides, which is probably just getRoot returning the root view. That still needs a look too. The same rewrite applies to TabbedStateBinding, ListScreenBinding, ActionButtonBinding and LogoLayoutBinding. Some of those also move their id references from app.gesture.ViewIds and res.LayoutIds to app.res. Any remaining y6 references elsewhere need checking once all bindings are moved over.

Tests should inflate the form layout and check that bind fills every field with the right type. They should also check that a layout missing one of the required ids still goes down the missing-id path and names that id. Finally, they should check that FormScreenBinding is now usable wherever an androidx ViewBinding is expected.